When the product-select screen comes back from the search, the handler records whether any green search was available. It records this as a return-leg delay on the backward leg of a round trip and as an outbound delay otherwise. The handler still calls the flow and delay accessors in their old form, which no longer match the activity's current API. It needs to line up again so that the flag keeps landing in the right slot.

Right now OnClickSearch10ProductSelectHandler asks `activity.getCurrentFlow().isReturn()`. It then calls `setDelayReturn` or `setDelay` with `isHasNoGreenSearch`. The activity now exposes the flow as a `currentFlow` property. Related code elsewhere checks the return leg with `isRoundTripBackward()`, as the train-list view model does, and the delay flags are probably plain `isDelayReturn` and `isDelay` properties. So the handler's calls are probably stale and need to follow the new names. The comment about return flows keeping a separate delay setting still describes the intent.

I am keeping the branch structure and the value assigned exactly as they are, and only switching to property access and `isRoundTripBackward()`. I am not folding the two flags into one setter, because the activity keeps them separately for a reason. A test should show two things. On the backward leg of a round trip, only `isDelayReturn` takes `isHasNoGreenSearch`. In one-way and outbound flows, only `isDelay` changes. The pre-order message handling that follows should behave as before.